The search screen no longer builds against the current model and resource packages. It still imports the settings, temperature, weight and symbol-formatter types from their old packages and uses the old support-library ResultReceiver. It also calls date, resource-lookup and unit accessors under names the model no longer has, and uses single-letter callback and adapter method names that are unclear. The search should compile again and behave as it does today. A submitted query lists matching entries from active profiles, newest first, with the same titles, icons and date column. Typing alone should still search nothing.

The search activity builds a MatrixCursor by walking every profile from getDataModel().getAllCycleSettings(). It skips inactive profiles and profiles with no extra entries. It sorts each profile's records newest first by comparing an integer form of the date. Then it tests the lowered, trimmed query against each record type's label and value: symptoms, moods, temperature, sex, the pill kinds, weight, note, ovulation, the two test kinds and blood pressure. Each match adds a row of primary key, icon, title, date string and query, and the finished cursor goes to the adapter. A blank or whitespace-only query skips the loop, so the cursor has no rows.

The trouble is that almost every external name this file touches has moved. The profile type is now UserProfile in app.cycle. Temperature and Weight live in app.cycle, and SymbolFormatter is in the format package. ResultReceiver should come from android.os rather than the support library. The date's integer and string forms are now toDateKey() and toDateKeyString(). The resource helpers now use getNameResId, getIconResId and getTextResId, plus getSymptomSummaryRes and getSymptomTitleRes for symptoms. The settings accessors are getReminder() and getWeightScale(). So the file is a rename pass, and the search logic stays as it is.

I am keeping the pass narrow on purpose. It would be tempting to collapse the eight nearly identical pill branches into a table, or to pull the row-building into a helper. But this change is about getting the screen back onto the current APIs without changing what it returns. Refactoring the branches at the same time would make any shift in behaviour much harder to spot. Several lookups need a close look rather than a blind rename. The symptom icon now comes from getSymptomTitleRes, and the temperature unit passed to Temperature.fromKelvin now comes from getReminder(). Neither name reads like an icon or a unit. Before I trust either one, I need to confirm what it returns. PregnancyTestResources.getIconResource keeps its old name, and I still need to check that it exists on the current class.

The single-letter method names get their real framework names. The SearchView listener overrides become onQueryTextSubmit and onQueryTextChange, with submit running searchEntries and returning true, and change returning false. The adapter call becomes changeCursor, and the action bar call becomes setDisplayHomeAsUpEnabled(true). I am also rewriting the comment above the listener, because it referred to the methods as "a" and "b". The adapter is still created with a null cursor, so the list stays empty until the first submit.

A few edge cases must keep working. The comparator returns 0 for equal date keys, so records on the same day keep their relative order after the sort. The blank-query path must still hand an empty cursor to the adapter rather than skip the adapter call. The mood branch lists every mood in a record once the mood label itself matches, and temperature and weight match on their formatted text in the user's unit. The cast to List<UserProfile> assumes getAllCycleSettings now returns those objects, which is worth confirming in the data model.

A test should pin down the following. Results come out newest first by date key. A whitespace-only query yields zero rows. The fourth column equals toDateKeyString() for the record's date. A note matches on its body text. A temperature stored in kelvin is matched against the string shown in the configured unit. A text change alone never runs a search, while a submit does. The test should also confirm that the icons for symptoms, moods and test results are drawable resources, since the renamed lookups are where a silent mix-up would most likely hide.